Across the activities, text views get their asset fonts made bold by passing a bare 1 as the style argument to setTypeface. Readers have to know or look up that 1 means bold. The style should be named so the intent is clear at the call site.

In the list adapter's bind code, textview1 gets the khat.ttf font and textview2 gets otman.ttf, each with a style of 1. The comment above has to explain that 1 is Typeface.BOLD. Many activities repeat the same pattern on textview3 and textview2 with otman.ttf and the same literal. The behaviour is correct. The problem is that a magic number hides the intent and invites someone to "fix" it to a different value by mistake.

I'm replacing the literal with Typeface.BOLD everywhere it appears. That constant equals 1, so the rendered text does not change, and there is nothing to test beyond seeing that the text still shows bold. The code also reloads the font from assets on every bind and per view. Caching it would be a separate change, so I'm not touching that here. I'm keeping each edit to the style argument so the sweep across activities stays mechanical and easy to review.